The goods-publish fragment matches the address picker's request and result codes against the bare numbers 24334 and 108. Nothing ties those numbers to the picker screen, so if the picker changes its codes, address selection silently stops updating here. The fragment should use the picker's own definitions.

In onActivityResult the fragment checks requestCode == 24334 and data != null. On RESULT_OK it reads the province, city, county and street ids and names from the extras and writes the joined names into tv_address. A second branch handles resultCode == 108 and reads the same id extras. Both numbers only make sense because AddressPickerActivity happens to use them, and no compiler check links the two. I want to reference the picker's request code and its "option" result code through constants on AddressPickerActivity. Redefining the same numbers locally in this fragment would just copy the coupling instead of removing it.

I still need to confirm that AddressPickerActivity exposes REQUEST_CODE and RESULT_OPTION with the values 24334 and 108, and that the place that launches the picker uses the same request code. Otherwise the result never reaches this branch. Other screens that open the picker probably repeat these literals and are worth a look. A test should start the picker, return each result code with extras, and check that tv_address and the stored ids update.